Adding a plain View to a SpacedHorizontalContainer breaks whenever the view has no layout params, or has plain ViewGroup.LayoutParams. The row assumes the new child already carries margin params. Children added this way should be spaced like any others. Their own width and height should be kept. Callers shouldn't have to build margin params by hand just to put a view in a spaced row.

Today, when the row already has children, SpacedHorizontalContainer's addView reads the last child's params and the incoming child's params as MarginLayoutParams. It then sets leftMargin on the new child and rightMargin on the previous one to half the spacing, with odd values rounding down. The comment there admits the child must already carry margin params. A bare View has null params, which come back as null from the cast, so setting the margin fails. A child given ViewGroup.LayoutParams fails the cast outright. The first child is not touched by this branch, so it only gets converted later, when super.addView runs, which explains why the last-child cast holds.

The fix is to do early what super.addView would do anyway. If checkLayoutParams rejects the child's params, I replace them with generateDefaultLayoutParams when they are null, or with generateLayoutParams of the existing ones otherwise. The existing ones keep the width and height. I prefer this to requiring callers to pass margin params, and to skipping spacing for such children. I'll also drop the now-false note from the comment. The test should add three children: two bare and one with 5×5 plain params. It should check that the first child's rightMargin and the later children's leftMargins equal dp(5), and that the third child's width stays 5.